The Facebook saver screen does its own file-system work around a download: it creates the save folder before starting and deletes the target file when a download fails. The screen should only start the download and report progress and errors.

Today Download_IAV calls mkdirs on Utils.RootDirectoryFacebook before building the e.f.n.a download. Its onError hides tvPercent, deletes Utils.RootDirectoryFacebook plus fileName, and shows "Download failed". The comment gives the reason for the delete: a leftover part would read as "Already Downloaded". These are the only uses of java.io.File in the fragment. Once they go, the import goes too, and the progress listeners, the Toast and hiding tvPercent stay as they are.

Dropping the calls is only right if something else covers both jobs. I still need to confirm that the downloader, or whoever owns the folder, probably creates the directory when it is missing. I also need to confirm that a failed part cannot cause a later request to be treated as already downloaded. If neither holds, this would bring back exactly the problem the comment describes, so I check before removing. A test should pin two things: a first download works when the folder does not exist, and a failed download followed by a retry is not reported as "Already Downloaded".